Several helper classes in the app carry numbered generic names such as LocationHandler3, DismissDialogListener4 and ServerListHandler2. Nobody can tell which screen a class serves or what it does. They should be renamed to describe their owner and purpose, with no change in behavior.

In MapActivity, the `handler` field is a LocationHandler3. Its doc comment says it receives the result of LocationFetchThread on the UI thread. The negative "取消" button of the navigation dialog uses DismissDialogListener4, which only closes the dialog. The numeric suffixes tell you nothing. They probably exist only to avoid clashes with similarly named classes in the same package, such as LocationHandler2 in GasStationNavigationAct. I'll name each class after the screen it serves and its job: MapCarLocationHandler for the car-location handler and NavigationDialogCancelListener for the cancel button. The same treatment applies to the siblings used by LoginAct, AddFuelActivity, SpeedDetailActivity, GasStationNavigationAct and CarListActivity.

This is a rename only. Constructors, fields and bodies stay as they are. Every reference in the owning activities has to be updated, including the CarListActivity cancel listener, whose class also carries a numbered name. I still need to search for any remaining references elsewhere before I'm done. No new tests are needed. A compile plus a quick check that the map recenters on the car and that the cancel button dismisses the dialog should confirm nothing changed.